The bind and unbind hooks on our presenters and bindings still use the old onBind/onUnbind names. The base binding API now expects setModel/clearModel, so these overrides no longer line up with it. ItemListPresenter and its siblings need to follow the new names so binding and unbinding keep working.

ItemListPresenter overrides onBind(Object view). That method casts to PagerListView, installs itemRenderer as the pager adapter and then sets up listeners. Its onUnbind(Object view) clears the swipe listener and calls detachWidget. The rest of the binding hierarchy is moving to setModel/clearModel, and ListWidgetPresenter.attachWidget and detachWidget now call super.setModel and super.clearModel. If this class keeps the old names, its overrides probably stop being called through the new entry points, so the pager adapter and swipe listener would never be wired or cleared. The fix is a rename of both overrides. The bodies stay as they are, including the ordering the comment about listener flags relies on.

The same rename has to happen in HeaderListPresenter, SimpleListPresenter, ListBinding, SelectionBinding, FloatBinding and DrawableBinding. Their super calls need to move to the new names too. A test should bind a PagerListView and check that the adapter is set. It should then unbind and check that the swipe listener is null and the widget is detached.